On the order confirmation screen, tapping an item's service strip does nothing visible. It should open the drawer and list that item's services, for example "Size exchange", so buyers can see what the item comes with before they pay.

Right now the item row is not reliably built by the panel that carries the service strip. PurchaseItemView still looks its views up through ResourceIds4 and casts its component to the BuyItem types, so it probably never gets wired to the current item component. ViewProvider also falls back to the generic holder when PurchaseViewFactory returns nothing. I'll point PurchaseItemView at R ids and at ItemSyntheticComponent and ItemComponent2. ViewProvider should build it for view type 11 when the factory yields null, rather than rewriting the factory itself. IconsInfo also needs to expose the services and extra arrays, and ItemInfoComponent needs gift, price and currency accessors, with the currency falling back to ¥ when none is given.

The test opens the activity for item 30001, clicks sp_service and idles the main looper. It then reads the fragment in dl_content and checks that its service_list contains "Size exchange". A ListView creates no child views until it has been laid out, so the test must measure and lay out the list before reading its texts.